The explore view model's state-update reducer only works when the caller has it typed as ExploreState, and it takes the view model only as ExploreViewModel. The generic state updates (kinds 6 and 7) hold the view model as a StateViewModel and pass state untyped, so they cannot use this reducer. The reducer should accept both.

Right now ViewModelTask implements (ExploreState) -> Any?. Its only constructor takes the view model typed as ExploreViewModel. The StateUpdate paths for kinds 6 and 7 have the explore view model only as a StateViewModel and hand reducers an untyped state, so they cannot build or call this task. I could make those callers cast before building the task. I would rather keep that cast in one place, so I'm adding a secondary constructor that takes a StateViewModel and casts it to ExploreViewModel. I'm also widening the function type to (Any?) -> Any?, with invoke casting its argument to ExploreState.

The cost is that a wrong view model or wrong state now fails with a ClassCastException at runtime, not at compile time. Callers that pass ExploreState still work, because the wider parameter type accepts it. The kind dispatch stays the same, including kind 9's fallback to returning the state when neither pageId nor selectedId is set. A test should pin down three things: building the task through the StateViewModel constructor, invoking it with an ExploreState, and kind 9 with both ids null returning the input state unchanged.